On devices whose locale uses a comma as the decimal separator, the balance and exposure check in the market screen breaks. The rounded value cannot be parsed back into a number. Rounding balance and exposure should behave the same in every device locale, so the check works for all users.

Right now `DecimalFormat("#.##")` is built with the default locale's symbols, so on a German or French device `format.format(balInt)` produces something like "12,35". That string goes straight back into `Double.parseDouble`, which only accepts a dot as the decimal point. The result is a `NumberFormatException`, which probably lands in the surrounding catch and skips the balance and exposure handling. `exInt` goes through the same round-trip with the same format, so it fails the same way.

The smallest fix is to pin the format's symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Then both values always format with a dot and parse back cleanly, and I don't have to rework the rounding logic here. Since "#.##" has no grouping separator, thousands separators are not a concern. A test should set the default locale to one that uses a comma (for example `Locale.GERMANY`) and check that a balance like "12.345" rounds to 12.34 without throwing, and that the exposure value rounds the same way.